When the UI scale is changed, some parts of the interface lay out badly. Labels get a fixed width taken from their text, so they are clipped or stretched when their text changes, or when they contain markup. Lists, viewports, root panes and table headers can also end up with stale or distorted sizes. After rescaling, these components should size themselves naturally through their layouts, so the window stays readable at every scale.

Right now, scaleComponent caches a base font on every JComponent and scales it. The preferred-size logic then computes a width for buttons and, separately, for JLabel. For a label it measures the text with FontMetrics and adds 6, skipping text that starts with "<html>". Early return, which leaves the preferred size unfixed, covers only JPanel, JScrollPane, JTable and JTextArea. So a JLabel ends up with a preferred size pinned to its text at scaling time. Later setText calls then clip or pad the label. JList, JViewport and JRootPane get the same pinning, although their size should come from their contents or parent.

I plan to drop the JLabel width measurement entirely. I'll add JLabel, JList, JViewport and JRootPane to the early-return group, and update its comment to say "components" instead of "containers". Their base size is still cached, but the layout keeps computing them. Tuning the label measurement instead, for example handling HTML, would still freeze the width, and that is the real problem. I'll also skip JTableHeader in scaleComponent. The header's font probably follows the table's, so scaling it separately risks a mismatch or a double scale. I should check how the table font is handled before relying on that.

Tests should check three things. After scaling, a JLabel's preferred size still follows later text changes. JList, JViewport and JRootPane do not get a fixed preferred size. A JTableHeader keeps no "pritelor.baseFont" client property, and its font is left as it was. Scaling twice should still not compound for the other components.